When the song list for Kristeeya Keerthanam cannot be fetched, the worship screen gets stuck. The progress dialog stays up and the app keeps asking the server again and again until it finally answers. This happens when the connection drops without an answer and probably also when the server returns an error status such as 500. A parish member offline, or facing a broken server, should not be left waiting. The screen should close the dialog, show the songs already stored on the device, keep them untouched, and stop asking until the screen is opened again.

Right now the worship test, aFailedDownloadKeepsTheStoredSongsAndIsRetried, pins the behaviour I want to get rid of. It swaps in a handler that drops every connection while an AtomicBoolean is set and counts the attempts. It then waits for at least three tries and asserts that the latest dialog is still showing, with only "Old hymn" stored. After that it lets the real ParishServer answer and expects "Amazing Grace" and three stored songs. So the app treats a failed songrequest.php call as something to retry behind a modal dialog. A user with no connection sees a spinner that never ends. I still need to check how the retry is wired in the request code, but the test makes clear that it exists.

I want a failure to end the attempt instead. The dialog goes away, the title falls back to the stored "Old hymn", and the stored songs stay as they were. I could keep a retry with a cap or a backoff, but that still blocks the screen for a while. It also leaves the question of when to give up. Showing what is stored and asking again only on the next visit is simpler. It matches how I want flash news and the contact screen to behave too.

A dropped connection is not the only failure. An answer with status 500 and no body must count as a failure too. It must not be parsed as an empty song list that wipes the stored ones. So the test should cover both. Rather than another hand-rolled handler in each test class, I am adding a failing helper to AppTest. It answers one named call with the status held in an AtomicInteger, where 0 means drop, and counts those answers. I am also adding a settle helper that runs the looper for a second of real time.

The rewritten test opens the screen once with status 0 and once with 500. Each time it waits for "Old hymn" in the title, asserts that no dialog is showing, and asserts that the stored titles are just "Old hymn". Afterwards it records the failure count, settles, and checks that the count has not grown. That pins the "not asked again" part. Once the helper replaces the hand-rolled handler, the AtomicBoolean and ParishServer imports are no longer used and can go.